Skin colour lookups are split across two parallel `SkinManager` entry points, `getColor2` and `getColor`, along with `getDrawable2` and `getDrawable`. Screens call whichever one they happen to use. In the hourly weather manager screen, the unselected list/trend tab colours its text through `getColor2`. The day manager, adapters, settings and schedule edit screens do the same. The goal is one skin lookup path that every caller uses. Each tab and label should still show the skin's "text_color" or "main_text_color", and fall back to the same colour resources as now, so theming has a single behaviour to reason about.

In `WeatherHourlyManagerActivity`, the two mode buttons, `listSetting` and `trendSetting`, are styled in three places. The first is the initial state driven by `listMode`. The other two are click handlers, which branch on `b` and `c`. In each place the selected button gets its drawable background and white text, `#ffffff`. The other button gets a null background and its text from `SkinManager.getInstance().getColor2("text_color", R.color.skin_text_color_night)`. The styling itself is fine. The problem is that it goes through the `2` variant of the lookup.

The sibling screens use the same variant: `WeatherDayManagerActivity`, `DateAdapter`, `HourlyAdapter`, `EntryAdapter`, `LPSettingActivity` and `ScheduleEditFragment`. The day manager also fetches its divider through `getDrawable2`. I want every call site on the plain `getColor(name, fallbackRes)` and `getDrawable(name, fallbackRes)` so there is one way to resolve a skin value. The calls take the same two arguments, a skin resource name and a fallback resource id, so each caller changes only the method name. The name strings and fallbacks stay as they are. Here that means "text_color" with `R.color.skin_text_color_night`. I still need to check that `getColor` resolves the named skin colour and falls back the same way `getColor2` does. If it doesn't, unselected tabs could quietly change colour in night or custom skins.

I'm not restructuring the three duplicated styling blocks into a shared helper. That would be a reasonable cleanup, but it is separate from unifying the lookup, and it would make the change harder to review. The hard-coded white for the selected tab and the background drawables stay as they are. After the call sites are switched, I'll search the rest of the project for any remaining `getColor2` or `getDrawable2` callers. Only then does it make sense to decide what happens to those methods in `SkinManager`.

A test should cover both paths. With a skin that defines "text_color", the unselected button takes that value. Without one, it falls back to `skin_text_color_night`. The selected button stays white with its drawable in both list and trend mode, including after either click handler toggles the mode.